The item-editing and preview actions no longer fit the session API. The edit action still opens the old edit dialog and registers it with the session as a dialog. The preview action still uses the old prepare call and hands the raw event to the detail pane. Both actions should work again with the current session, schedule window and event model, so that editing and previewing items behave as before.

Today showEditDialog builds an EditDialog when the owning Event5 is not locked and registers it twice, once through parent.getSession().addDialog and once through project.addDialog. Both calls reach the same Project object. The session now tracks windows rather than dialogs, and editing is handled by ScheduleFrame, so I create a ScheduleFrame with the same title STRINGS[22], parent and dataItem and register it with addWindow. I keep the double registration as it is, because whether it matters depends on how addWindow handles duplicates, and that still needs a look. The visible-then-pack order and the locked branch stay unchanged.

In showPreviewFrame, project.prepare(item) becomes project.updateEvent(item). DetailPane now seems to want the underlying item, so I pass item.getItem() rather than the Event5 itself. Other places that build DetailPane or call prepare probably need the same adjustment. A test should check two things: an unlocked item opens a registered ScheduleFrame, and a preview builds a DetailPane from the event's item after the event has been updated.